Table rules, such as the comparator subsite link-delay check, need to reach a row of a window's fields table by its place in that table. Today a row only reports its metadata row key, which is not its position. The sorted iterator's start is also counted differently from how these rules count rows. Rows should be addressable by position while lookups by key keep working.

Right now `FieldsRow.getRowId()` returns `m_rowId`, which is the `XField#get_row_id()` of the row's cells and the key that `TableRow.getByKeys` uses. That key says nothing about where the row sits in the table. `getSortedIteratorAt` also passes its argument straight to `listIterator`, so it counts from 0. The subsite rules count rows from 1, and they need a row's place as well as its key. I'll have `addRow` record each row's index as it is appended. `getRowId()` will return that 0-based place, the old key moves to a new `getRowKey()`, and `getSortedIteratorAt` will take a 1-based start.

This changes what `getRowId()` means, so every caller that really wants the key has to switch to `getRowKey()`. That includes the `XWindow` dispose loop and the field lookup that compares against `near.get_row_id()`. Other callers of `getRowId()` and `getSortedIteratorAt` still need a look. A caller that passes 0 to `getSortedIteratorAt` would now ask `listIterator` for index -1. A test should check three things: rows report 0, 1, 2… in the order they were added; `getRowKey()` keeps the cell row id; and `getSortedIteratorAt(1)` starts at the first row.